On the in-game screen, the share button in the toolbar does nothing when tapped. Players should get the share sheet. Its WeChat friend, WeChat Moments, QQ and Qzone rows should each hand the game's link to that app, and the share should be reported. When sharing is turned off in the app configuration, the share targets must not appear in the sheet. The sheet's feedback, reload and bind rows should act like the menu's feedback, refresh and login. This matters because sharing is a main way games spread, and right now the entry point is dead.

Today the game activity wires up the menu button to `showMenu`, and the menu handles exit, feedback, refresh and login. Nothing is attached to `cmgame_sdk_share_btn`, so tapping it is a no-op. The fix in the activity is small. A click listener on that button opens the share dialog for the current `gameId` and `SHARE_SCENE`. Its listener sends the feedback, reload and bind callbacks to `openFeedback`, `webView.reload()` and `openLogin`, the same paths the menu already uses. The share callback itself has nothing more to do at the screen level. I prefer reusing those existing methods over having the dialog handle them itself, so the two entry points can't drift apart.

Most of the work is in `GameScreenTest`, which should prove the behaviour end to end. I add a helper, `shareRow`. It clicks the share button and takes the latest dialog from `ShadowDialog`, then returns the requested row. The dialog probably wires its row listeners a little after showing. So the helper first waits, via `Await.until`, for `butn_cancel` to have click listeners, and only then touches any row. Otherwise a click could land before the sheet is live and the test would be flaky.

For each of the four targets I click the row and read the next started activity from the application shadow. I check that it is `ACTION_SEND` and that its text extra starts with the game URL followed by `?app_id=`. The app check depends on how each target is addressed. The two WeChat targets name an explicit component class (`ShareImgUI`, `ShareToTimeLineUI`). QQ and Qzone are addressed only by package. So I compare against the component class name when there is a component, and against the package when there isn't. Reporting likely happens off the main thread. Rather than asserting each report right away, I wait until a `gamemoneysdk_share_info` report with media `QZONE` appears. Qzone is the last share, so that is the one to wait on.

The test also has to cover the off switch. `AppConfig.shareEnabled` is a static with, as far as I know, no setter meant for tests. I flip it through reflection, open the sheet again and assert that `share_group` is `GONE`. The reset back to `true` goes in a `finally` block, so a failure cannot leak the disabled state into later tests that share the same static.

One setup detail has to change. `init` currently passes `null` as the SDK callback to `a_2.a`. The share path probably consults that callback, and with `null` it would fail or skip reporting. So the setup now passes a real `GameSdkCallback`. That should not affect the existing tests, but I still need to confirm that the callback does nothing surprising on the menu and exit paths.

The test pins down four things. The share button opens a working sheet. Every target launches a send intent at the right app, carrying the game link with the app id. A Qzone share is reported. And disabling sharing hides the group. The feedback, reload and bind rows delegate to code that the menu tests already cover, so I don't test them again here.